Across the view models, the state and event fields are typed with project-local wrapper types: MutableState, ReadOnlyState, Emitter and ReadOnlyEvents from app.flows, and Intrinsics from app.intrinsics. Their names don't say what they are. Readers and callers should see the standard kotlinx.coroutines flow types and kotlin.jvm.internal.Intrinsics, so the code reads like ordinary Kotlin-on-JVM code and matches the other view models being updated the same way.

DraftsViewModel holds a mutable UI state created by FlowUtils.stateOf(DraftsUiState.DEFAULT). It exposes that state through a read-only wrapper. It also holds an event emitter from FlowUtils.eventsOf(0, 0, null, 7), exposed through a second read-only wrapper. The constructor null-checks its repository argument with Intrinsics.checkNotNullParameter. The types behind these fields are MutableState, ReadOnlyState, Emitter and ReadOnlyEvents from app.flows, plus app.intrinsics.Intrinsics. They line up one-to-one with MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. Keeping two names for the same concept is confusing. ProfileViewModel, ProductViewModel, AddressesViewModel and CategoryDetailViewModel are all moving to the kotlinx names, so this class should follow.

I only change imports, field types and the constructor calls that build the read-only views. The field names, the FlowUtils factory calls and their arguments, the comments about read-only exposure, and the constructor's null-check message all stay as they are. FlowUtils stays imported from app.flows, so I still need to check that stateOf and eventsOf return types assignable to MutableStateFlow and MutableSharedFlow. I should also confirm that constructing StateFlow and SharedFlow directly around the mutable flows resolves the way the old wrapper constructors did. Any callers that type-check against uiState or eventsFlow may need their imports updated too. A test should pin down two things: uiState starts at DraftsUiState.DEFAULT, and uiState reflects writes made to uiStateMutable.